Presenters decide what a network response means by comparing its tag against bare numbers: 1 for success, 2 and 3 for failure. Readers cannot tell what those numbers mean without a comment. I want these checks to read by their meaning, with behaviour left exactly as it is.

In PurchaseGenerationGoodsDeletePresenter, onResponseFinished switches on the tag. Case 1 parses the envelope into a fresh BaseModel and then calls deleteGenerationGoodsSuccessUpdateUI when the view is live. Cases 2 and 3 both call deleteGenerationGoodsFailUpdateUI. The same magic numbers appear in many sibling presenters. Some of them carry a comment explaining that type 1 is success and 2 and 3 are failure, which shows the numbers carry no meaning on their own. I'll use SUCCESS, FAIL and ERROR as they are defined on BasePresenter. Probably worth confirming in BasePresenter that they hold exactly 1, 2 and 3. They must also be compile-time constants, or the switch statements will not compile.

This is a pure rename, so I keep the fallthrough of FAIL into ERROR, and the branch structure stays the same. Tags other than these three are still ignored. Every presenter with the same pattern should change together so the codebase stays consistent. A test only needs to pin that tags 1, 2 and 3 still reach the same view callbacks as before.